The private-message history screen, which shows the conversation with one contact, never displays any messages. Its loading routine is empty: pull-to-refresh and scrolling to the end do nothing, and the refresh spinner never stops. The screen should fetch the conversation page by page from the server for the logged-in user and the chosen conversation. The first page should replace what is shown and later pages should append to it. Failures should show the list footer's error state. Without this, users cannot read their private message history.

Right now `loadData(int pageno)` in MyPrivateMsgHistoryActivity has an empty body. Callers already pass a page number and the class has a `loading` flag, `messages`, `adapter`, `swiperefreshlayout` and `updateFooter(int)`, but nothing ever fills them. So the list stays empty, and nothing ever resets the spinner or the loading guard. The private message list screen is getting the same treatment in its `getData()`: a Retrofit call through `ApiClient` and `PrivateMsgApi` with a `QfCallback`. I'll follow that pattern instead of inventing a different one, so the two screens behave alike.

I'll call `getPrivateMsgHistory` with `UserManager.getInstance().getUid()`, `plId` and `pageno`, and enqueue a `QfCallback<BaseEntity<RequestPrivateMsgContentEntity>>`. `pageno` need not become final for the anonymous callback to capture it, since it is effectively final (the project already uses lambdas), but I'll mark it final anyway. In `onSuc`, page 1 clears `messages` before adding the returned list, so a refresh replaces the content. Other pages append. Then I notify the adapter and pass the list size to `updateFooter`. Both `onFail` and `onOtherRet` (a non-success ret code) set footer state 3, the same error state the list screen uses. `onAfter` clears `loading` and stops the refresh animation whether the call succeeded or not. That matters, because otherwise a failed call would block all further paging.

The imports need updating as well. LogUtil now comes from `common.base.log` rather than `common.base.util`, and I need BaseEntity, QfCallback, UserManager, ApiClient, PrivateMsgApi and retrofit2.Call. I should check that `PrivateMsgApi` actually declares `getPrivateMsgHistory` with these parameter types. One open edge case: `onSuc` assumes `getData().getList()` is non-null. A test should pin down that page 1 replaces the messages, page 2 appends, and a failure sets footer state 3 and resets `loading`.